In the card tokenizer listeners, the result of encrypting the whole card is stored in a variable named `encryptedCardNumber`. That name suggests only the card number is encrypted, which misleads anyone reading the code. The name should say that it holds the full encrypted card.

In `CreditCardTokenizerEncryptedCardListener`, the code builds an `UnencryptedCard` from number, expiry month, expiry year and security code, with whitespace stripped from each. It then passes that card to `CardEncrypter.encryptFields` with `result.pKey` and hands the result to `callback.onSuccess`. The result is the encrypted card object with all its fields, yet the local variable is called `encryptedCardNumber`. The security-code listener makes the same mistake more visibly: it reads `mEncryptedSecurityCode` from a variable named as if it held a card number.

I'll rename the variable to `encryptedCard` in both listeners so they stay consistent. This is a pure rename with no change in behaviour. The same value still reaches `onSuccess`, and the empty-string fallback for a missing security code stays as it is. Because it is a local name, nothing outside these methods is affected. Existing tests should pass unchanged, and no new test is needed beyond making sure the code compiles.